Fragments read their arguments with hard-coded string keys such as "email" and "chatHistory", and the senders presumably use literals too. A typo on either side silently drops data. Argument keys should come from one shared definition so that senders and receivers cannot drift apart.

Right now ContactUsFragment pulls "email" and "chatHistory" out of its argument Bundle with literal strings. PaymentFragment does the same with "currentPoint" and "walletBalance". Whatever code builds these bundles probably repeats the same literals. Nothing ties the two sides together, so a misspelled key just gives a null or a zero. In ContactUsFragment, a null chat history is passed straight into Html.fromHtml. I'll move the keys to constants on CommonUtil, the existing utils class: EMAIL, CHAT_HISTORY, CURRENT_POINT and WALLET_BALANCE. Per-fragment static fields would spread the keys across classes, and callers in other places need them too.

The constant values must stay exactly equal to the current literals. That way any sender I haven't updated yet keeps working. I still need to find every putString and putInt that fills these bundles and switch those calls to the constants. A test should pin each constant to its current string value. It should also check that a fragment given a Bundle built with those constants shows the email, the chat history and the balances.